On the favourites screen, if the connection drops while a page of favourite videos is loading, the list can end up stuck. The first page arrives and shows its item, but when the next page is requested with no network, pull-to-refresh stays disabled, so the user has no way to retry once back online. The list should keep what it already shows, and pull-to-refresh should still be enabled after an offline next-page request. This matters for people on patchy mobile connections, who otherwise have to leave the screen and come back to recover.

The favourite-videos page on the favourites screen probably turns pull-to-refresh off while a page is loading and turns it back on only when a response comes in. When the next page is asked for, the fragment likely checks connectivity first and returns early with no network. In that early-return path nothing re-enables the SwipeRefreshLayout, so it stays off and the user cannot retry. That path still needs a close look in the fragment. The fix is to put the refresh control back into its idle, enabled state whenever the request is skipped for being offline. The rows already loaded should stay as they are, with no loading footer left behind. Turning pull-to-refresh on and off should stay tied to the real request lifecycle, not be forced on everywhere, because a real in-flight load should still block a second pull. The sibling favourite fragments probably share this pattern and are worth checking.

To reproduce the failure I need the network to drop between the first and the second page. TestBackend.answerOnMainLooper lets me hook in when "getfavvideos" is answered, and there I clear the shadow ConnectivityManager's active network. The first page then lands normally, and the follow-up request runs with no network. The test restores the original NetworkInfo in a finally block so later tests are not left offline.

The test pins down two things after idling the main looper. The adapter still holds exactly one item, meaning no stray footer row and no cleared list. The RecyclerView's parent SwipeRefreshLayout also reports isEnabled(). I wait on the first page with Fixtures.await before idling, so the offline path has actually run before I assert.